Several click listeners and callbacks do their null checks through `oi1`, a class with an unclear name from the ads library's internal package. Its calls are `oi1.i`, `oi1.h` and `oi1.F`. Nothing says what they check, and the app depends on an internal class of a third-party SDK that could change with any ads library update. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is readable. Behaviour should stay the same: the same names in the messages, and a failure when a late-initialised field such as `permissionDialog` is used before it is set.

In this listener, every branch starts by checking `applyThemeActivity` with `oi1.i(applyThemeActivity, "this$0")`. The reward branch also calls `oi1.h` on the Gson result and on `rlNative`, and `oi1.i` on the theme name. When `permissionDialog` is null, mode 1 calls `oi1.F("permissionDialog")` and then `throw null`. The pattern is consistent. `i` is used on parameters and captured values, `h` on values returned from calls or bindings, and `F` on a property that has not been initialised. The labels passed in, such as "fromJson(...)" and "this$0", match the messages the Kotlin runtime uses for those three kinds of check.

The problem is the dependency, not the logic. `oi1` lives under `com.google.android.gms.internal.ads`. That is not an API the app should rely on, and its short method names give a reader no clue what is being asserted. The comment in mode 1 even has to explain that "oi1.F runs and null is thrown". The Kotlin runtime has named helpers for exactly these three cases, and the kotlin stdlib is probably on the classpath already, so it adds no new library. I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `F` to `throwUninitializedPropertyAccessException`. Writing my own small null-check utility would also remove the SDK dependency. It would still be one more private convention, though, while the Kotlin helpers are what anyone reading Kotlin-generated-style Java already recognises.

I keep the `throw null` after each uninitialised-property call. The helper throws on its own, but the Java compiler cannot know that, and the statement still ends the branch for flow analysis. The comment in mode 1 then changes from naming `oi1.F` to saying that an uninitialized-property exception is thrown. Every string argument stays as it is, including "this$0", "fromJson(...)", "rlNative", "name" and "permissionDialog", so any message that surfaces keeps the same field names. The surrounding logic stays untouched: the reward check, the 8 passed to `setVisibility`, and the Bundle key "NAME_KEY".

The same substitution applies across the project. `ApplyThemeActionTask`, `EditKeyboardPermissionListener`, `ThemeActionHandler` (whose check is on `mContext`) and `PermissionDialogClickListener` use two or three of the same calls and move over in step. Once that is done, I should search for any remaining import of `oi1`, so the internal ads class is no longer referenced from app code. `EditKeyboardPermissionListener` has a comment saying an unset dialog ends in a NullPointerException through `throw null`. It still needs a look to decide whether it should describe the uninitialized-property exception instead.

A test should pin down three things. First, tapping the mode 1 button while `permissionDialog` is unset fails, with an exception that names "permissionDialog". Second, with the dialog set, the same tap shows it. Third, mode 0 still calls `onBackPressed`. In the default branch, a locked reward theme should still hide `rlNative` and build the download fragment with the theme's name.